The base class for the prescription administration-hours activity wires up dependency injection through types and methods whose meaning is unclear: `ea.b_2`, `ca.a_2`, `ca.g_2`, `ba.a_2`, `ea.d_2`, and calls such as `za()`, `b()`, `c()` and `a()`. Nobody can tell from reading it what the component manager, the holder or the view-model factory actually do. It also ties the activity to these unclear types instead of the injection library's public API.

The class should use the Hilt library's own types and method names, with its behaviour unchanged. Its sibling activity bases need the same treatment so they all read alike.

Today `SelectAdministrationHoursActivityBase` implements `ea.b_2` and holds a volatile `ca.a_2` component manager. `getComponentManager()` creates it lazily under `componentLock` with a null check on the volatile field. `createComponentManager()` builds it from the activity. `initComponentHolder()` runs only when the application is an `ea.b_2`. It fetches a `ca.g_2` holder through `b()`, and if the holder's `b()` is true it passes the default view-model creation extras via `c()`. On destroy the holder's `a()` runs, but only if the holder was set. `injectOnce()` guards with the `injected` flag, casts `za()` to `SelectAdministrationHoursInjector`, and injects `SelectPrescriptionAdministrationHoursActivity` through `ea.d_2.a(this)`. The view-model factory comes from `ba.a_2.a`.

The problem is readability and coupling, not behaviour. The shape of this code matches what Hilt itself does for an activity, so each unclear name has a clear library counterpart:
- the marker interface is `GeneratedComponentManager<Object>`
- the manager is `ActivityComponentManager`, with `getSavedStateHandleHolder()` and `generatedComponent()`
- the holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras()` and `clear()`
- the unchecked cast is `UnsafeCasts.unsafeCast`
- the factory is `DefaultViewModelFactories.getActivityFactory`

I want to switch to these directly and keep the control flow exactly as it is.

I could wrap the library types behind project-local interfaces, or replace the whole hand-written base with a generated Hilt base class. A wrapper just adds another layer of indirection, which is the thing I'm trying to remove. Replacing the base class would change construction and the injection timing, which is wider than this task. Keeping the structure and the comments, with only the names replaced, makes the result easy to check against the current code.

There are edge cases to keep:
The `instanceof` check will test the application against `GeneratedComponentManager`, so the application class probably needs to implement that interface for the holder to be created. I still need to confirm that on the application class.
- When the check fails, `componentHolder` must stay null and `onDestroy` must skip `clear()`.
- The `injected` flag must still stop a second context-available callback from injecting again.
- `generatedComponent()` replaces `za()` as the overridden interface method and still delegates to the manager.

The same conversion applies to the sibling bases: the mixture-additives activity, the medical-discharge activity, and the generic injectable activity that currently implements `app.checks.b_2`. There are probably more. Any code that calls `za()` or `getComponentManager()` and expects the old types needs a look too.

A test should pin down the following:
- Injection happens exactly once, however many times the context becomes available.
- The injected instance is the activity itself.
- The holder gets extras only when it reports invalid.
- The holder is cleared on destroy only when it was created.
- `getDefaultViewModelProviderFactory()` delegates through the library factory.
- Repeated calls to `getComponentManager()` return the same manager.